When new achievements unlock, the script that shows their popup runs on the web screen straight away, often before the page has finished loading, so the popup can be lost. It should run only once the page has loaded, so players reliably see it.

Right now, once the score and achievement checks finish, the fragment builds the showAchievement script and evaluates it on webView immediately. The existing test in WebViewFragmentTest expects exactly that: the script is the last evaluated JavaScript right after the scores are handled. Nothing ties that call to the page's load state, so a script evaluated mid-load probably has nothing to act on. A fixed delay would only guess at the timing. The web view client already has a natural hook in onPageFinished, where it hides the progress wheel, so I'll have the client hold a one-shot action that it clears before running. That way it fires once, for the next finished page, and not on every later load.

For this, the fragment needs to keep a reference to the AppWebViewClient it installs, so it can hand over the script instead of evaluating it. The test should first assert that nothing has been evaluated after the scores and achievements are recorded. It should then call onPageFinished through the shadow's web view client, and only after that expect the showAchievement string. The unlocked list, the submitted score and the stored ",ach_total,ach_level," value stay asserted as before.